When both IC card and USIM are enabled, the user certificate manager's media list sends taps to the wrong medium: the IC card row acts as a second USIM vendor, and the IC card copy row opens the IC card. Each row should open the medium it shows.

In the branch where `EnvironmentConfig.mICCardUse` and `mUsimUse` are both true, the code gives list positions to media: `MEDIA_SOLTATO_USIM` 2, `MEDIA_DALLERIA_USIM` 3, `MEDIA_ICCARD` 4 and `MEDIA_ICCARD_COPY` 5. The list built for this mode probably has only one USIM row, followed by the IC card rows. If so, the IC card sits at position 3 and its copy at 4. The current values shift everything by one. Position 3 goes to the Dalleria USIM handling, position 4 goes to the IC card, and 5 never matches any row. I am setting Dalleria to -1, since it has no row in this mode, and moving IC card and IC card copy to 3 and 4.

A value of -1 cannot equal a clicked position, so comparisons stay harmless. I still need to check every use of `MEDIA_DALLERIA_USIM` and the other constants. If any of them is used as an array or adapter index, -1 would break there, and that use must be guarded. I also need to confirm how the list adapter builds its rows in this mode so the positions really match. A test should enable both options and check that each position calls the right medium, including the copy row at 4.